The recent-admit dialog and its sibling dialogs refer to library types through short, unclear names such as c_2, d_2 and u.a(...).a(...).a(...). These names do not match the real androidx and Picasso APIs, so the code is hard to read and probably doesn't build against the real libraries. The dialogs should use the proper library types and calls, with no change in behaviour.

MyDialogRecentAdmitFragment extends c_2 and types its host as androidx.fragment.app.d_2 in onDismiss. It loads the student photo through a chain of u.a(activity).a(url).a(view). From how they are used, these are clearly the dialog-fragment base class, the fragment activity and Picasso's with/load/into chain. I am mapping each one to the real name: DialogFragment, FragmentActivity, and Picasso.with(...).load(...).into(...). The other option would be wrapper aliases, but that only hides the real API further. This keeps the image string trimmed before loading, and onDismiss still forwards to the host only when getActivity() implements DialogInterface.OnDismissListener. A detached fragment returns null, so nothing is forwarded.

The same renames apply to MyDialogFragment, MyDialogProfileSuccess and AnswersDialogFragment, where a_2 becomes ContextCompat. HomeFragment also needs its Gson, RxJava, Picasso Target and FacebookSdk types restored, and other files probably need a look too. A test should check that the dialog inflates, loads the trimmed URL into admit_image, sets the name, company and location text, and forwards dismissal to a listening activity.